The codebase still uses raw magic numbers in places where named constants already exist. The manual tracking switch passes a bare 0 as the stop reason, and several comments describe behaviour in terms of "reason 2", "reason 6", "code 4", "call 7", "request type 11" or "mode 1". A reader has to look up what each number means, and the comments drift out of sync if a constant's value ever changes. The stop reasons, request codes, API call types and lock modes should be referred to by their existing names throughout.

In MainActivity the tracking switch's click listener calls startStopTracker with the new checked state, a literal 0 and the tag "6". Other call sites already pass named constants. The location-settings check uses AppSettings.VALUE_STOPPED_LOCATION_DISABLED and the permission check uses TRACKER_LOCATION_MISSING. The nearby comments, though, still say "reason 2", "reason 6" and "code 4" for PERM_ACTIVITY_RECOGNITION. The same habit shows up elsewhere: MyReceiver's header and an inline comment talk about "reason 1" for battery low, SettingsActivity mentions "request code 4", JoinGroupActivity "call 7", TrackExport "request type 11", and PlayServicesLocationHelper "mode 1" and "mode 3".

The only behavioural part of this is the 0 in the switch handler. I'll replace it with AppSettings.VALUE_STOPPED_MANUALLY. That is a real change only if the constant doesn't equal 0, so I need to check its value in AppSettings. Probably it is 0, and then the value stored in tracker_stopped_because stays the same. I'll check that before relying on it, because MyReceiver compares that pref against VALUE_STOPPED_ON_BATT_LOW and uses it to decide on resuming. The "6" tag looks like a caller identifier rather than a reason, and I'll leave it as it is.

The rest is comment wording. I'll rename the numbers to the constants the surrounding code already compares against, such as PERM_ACTIVITY_RECOGNITION, API_CALL_GROUP_JOIN, API_CALL_EXPORT_TRACK, LOCK_LOCATION_PREPARE_DRIFT and LOCK_LOCATION_DRIFT. I'll also drop the redundant "// 1 = battery low". A test should confirm that toggling the switch off stores VALUE_STOPPED_MANUALLY as the stop reason, and that a low-battery stop still resumes on BATTERY_OKAY.